When a cache file has been written to more than once, reading it back yields garbage. Each write() stores its own marker followed by its own encoded data, but the reader decodes everything after the first marker as one block. Reading should return the decoded contents of every record, in order, as one buffer. A file with a single record, or with no marker, should read exactly as it does now.

Today the read path checks that the buffer is longer than `magic`. It then compares the leading bytes with the marker and, on a match, passes the whole remainder `buffer_ext` to `tztEncrypt.ajaxEncrypt` in one call. With one record this is right. With several, the later markers and their records get decoded as if they were part of the first record's data, so the result is wrong. The fix is to cut `buffer_ext` at each occurrence of `magic` and decode each piece on its own, the same way write() encoded it. Then I join the decoded pieces with a `ByteArrayOutputStream`.

To find the markers I turn the bytes into a String with ISO-8859-1, which maps each byte to one char and back with no loss, and split on `magic`. Two things need a look. First, `String.split` reads `magic` as a regex, so I should check that it has no regex metacharacters. Second, encoded data could by chance contain the marker bytes. Empty pieces, which come from back-to-back markers, are skipped, and so is a null result from `ajaxEncrypt`, so neither one adds anything. `records.write` can throw `IOException`, so I probably need to confirm the surrounding method already handles it. A test should cover three cases: two writes read back as the joined plaintexts, a single write read back unchanged, and a buffer with no marker returned as read.